In the payment flow's form-shown reporting, the local that holds the current payment method's code is named `code1`, which says nothing about what it holds. It should have a descriptive name, so the dedup check against the previously shown form is easy to read and maintain. Behaviour must stay exactly the same.

Right now the block reads `store.config.paymentMethod.getCode()` into `code1`. It compares that value, through `DelayUtil.areEqual`, with what `savedState` holds under "previously_shown_payment_form". Only when they differ does it call `viewModel.onFormShown` and store the new code back, and then `store.setShown(false)` runs either way. The comment already explains the dedup intent. The name `code1` hides the fact that this is the payment method code, and it suggests a second code that isn't there. Renaming it to `paymentMethodCode` in all three uses makes the comparison, the report and the save read as one idea. The same kind of renaming is happening in `TextKt`, where placeholder parameters like `z` are getting descriptive names.

This is a pure rename within one scope. The saved-state key string, the null handling in `areEqual` and the order of calls stay as they are. A test should pin down the existing behaviour. The first time a given method code is seen, `onFormShown` is called once and the code is stored. A repeated interaction with the same code does not report again. A different code reports again.